Downloading the manifest ZIP in DMani.downloadManiZip opens two HTTP connections: one only to log the content length, and another through url.openStream to read the data. If the download fails partway, the input and output streams stay open and leak the connection and the file handle on dst. The ZIP should be fetched over one connection, and nothing should stay open after a failed download.

Right now the method opens a URLConnection, connects, and reads getContentLength only to log it. That length is -1 when the server sends none. It then calls url.openStream(), which makes a second request to the server. The input and output streams are locals declared inside the try, so when an IOException is thrown while reading or writing, the catch only logs it. Neither stream can be reached to close it. The success path probably closes them inside the loop section before setting success. The error path never does, so the socket and the FileOutputStream on dst leak.

I'll read from conn.getInputStream() so that the connection I already opened also carries the data. I'll declare input and output as null before the try and close whichever is non-null in a finally, with any IOException from closing logged under TAG. The comment above the length log also needs updating, because it would otherwise still describe a second connection. Closing again after a successful download is harmless for these stream types. A test should make the read fail midway and check two things: success is false and both streams are closed. It should also check that a normal download makes only one request.